Three problems in the file cache proxy wrapper. First, the bad-argument error ID has the same numeric value as the "not executed" ID, so callers cannot tell the two apart. It should have its own code. Second, calling Term more than once on an instance can drop the shared native library even while other instances still hold it. Each Term should undo only one successful Init on that same instance. Third, when the per-item failure list has no useful entry, the exception built for a positive error code reports 0 or "not executed" instead of the original error code.

I start with the constants. `ERROR_ID_FMSCP_NOT_EXECUTED` and `ERROR_ID_ERR_FMSCP_BAD_ARG` are both -3010, while their strings differ. Any lookup or comparison on the ID cannot tell a bad argument from a not-executed call. The bad-argument ID needs a distinct value, and I pick -3002. I still need to check whether any caller compares against the literal -3010 to detect bad arguments. That would be unusual, because such a check would also have matched not-executed, but it deserves a look.

Next, Init and Term. The static `retainCount` counts successful `FCCInit` calls across all instances, and each instance has a boolean `initSuccess`. Term runs only when `initSuccess` is true and the count is positive. The flag is cleared only when Term reaches `FCCTerm`, which happens at count 1. Consider instance A and instance B, each with one Init, so the count is 2. A calls Term and the count drops to 1, but A's flag stays true. A calls Term again, sees a count of 1, and calls `FCCTerm` while B still depends on the library. A single boolean cannot record how many Inits an instance owes. I replace it with a per-instance `initCount` that rises with each successful `FCCInit` and falls with every Term that decrements `retainCount`. Term then acts only while this instance has an unmatched Init. I keep the existing behaviour on failure. If `FCCTerm` returns non-zero, the exception is thrown before either count is decremented, so both stay as they were and a retry is possible. A failed `FCCInit` still leaves both counts unchanged.

I considered only resetting the boolean on every Term. That breaks the case where one instance calls Init twice and expects two Terms to balance them. A counter covers both cases. Every read and write of `initCount` already happens inside `synchronized( retainCountSync )`, so no additional locking is needed.

Then the refinement of positive error codes against `iFails`. The loop assigns `realErrorCode = iFails[i]` before it checks the value. If nothing qualifies, the loop finishes holding `iFails[0]`. With {0, 0} the exception is built from 0, and with {-3010} it is built from not-executed, so the real positive code is lost. I change the loop to assign only when it finds a qualifying entry and then break. If no entry qualifies, `errorCode` stays, and the comment needs to say so. An empty array already kept `errorCode`, and a null array still skips the loop.

Tests should cover the following. The two error IDs must differ. For Init and Term, two instances each call Init once, then one instance calls Term twice, and the library must not be terminated and the count must stay 1. A single instance that calls Init twice must need two Terms before `FCCTerm` runs. A failed `FCCTerm` must leave both counts unchanged. For the error refinement, errorCode 5 with {5, 0, -3010} still gives 5, and a positive code with {0, 0} or {-3010} gives back the original code.